The video loader, like several other network loaders in the app, talks to Volley through short, meaningless names such as `c.a.b.v.i`, `p.b_2`, the `a(...)` callbacks, `n_2` and `fragment.k()`. Nobody can tell from reading it what request is built, which callbacks run, or what retry setting applies. This makes the code hard to maintain or debug. The loader should read against Volley's normal public API with the same behaviour: a POST with a 30-second timeout and one retry, and the loading dialog dismissed on both success and failure.

Right now `run()` builds an `i` with method 1, the freevid URL and two anonymous callbacks. One is a `p.b_2` whose `a(Object)` parses the JSON array and then calls `c.d.b.p.p.a()` to dismiss the loading dialog. The other is a `p.a_2` whose `a(t)` only dismisses the dialog. The code then assigns `new f(30000, 1, 1.0f)` to the field `n_2` and queues the request through `requestQueue.a(...)`, using `fragment.k()` as the context. The comment on the retry line only spells out the timeout, retry count and backoff multiplier. I want each to carry Volley's own name: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `RequestQueue.add`, and `getContext()` in place of `k()`.

The dialog dismissal becomes `common.progress.ProgressHelper.dismiss()`. The course list loader writes it fully qualified, while the quiz and result loaders import `ProgressHelper` from that package. Here I keep it fully qualified. I am choosing setters and named methods over direct field assignment because those are what the public API exposes. Parsing logic and the method value 1 stay exactly as they are. The quiz, result and course loaders get the same treatment, so the whole set of loaders ends up on one API. A test should pin down three things: the request is a POST to the same URL, its retry policy has a 30000 ms timeout and 1 retry, and the dialog is dismissed on both the success and the error path.